Some view bindings look up their child views using id constants from library R classes, such as material's position and appsflyer's title. Those lookups only succeed while the library id happens to equal the app's id for the same name. They should use the app's own ids, so the views are found reliably whatever the library ids are.

In FragmentNewNetworksBinding's bind method, the lookups for position and title use com.google.android.material.R.id.position and com.appsflyer.R.id.title. findViewById matches integer values, so these lookups find the layout's TextViews only when the library constant has the same value as the id the layout assigns. The comments beside them already admit this. If the values ever differ, findViewById returns null and the code breaks out to missingId instead of binding. The fix is to read R.id.position and R.id.title from the app's own R class and drop the caveat comments.

The same pattern shows up in other bindings: FragmentUnsplashConfirmBinding uses appsflyer's title, and ViewPostMainContentSectionBinding uses androidx.navigation.ui's pin. They need the same switch to the app's R.id. I'd probably search for any remaining library-qualified R.id references elsewhere. A test should inflate each layout and check that bind returns a binding with non-null position, title and pin views.